When a donor report fails because the connection or service errors, the app shows whatever message the previous report attempt left behind, or an empty toast on the first try. It should say "Error In Connection", so users know the report was not sent and why.

In F2SDonorAdapter the report task's doInBackground sets feedback from sumitReport() inside a try that catches IOException. If the request throws, neither feedback nor feedbackMessage is touched, so onPostExecute shows the message left by the previous run, or an empty string the first time. The failure branch always shows feedbackMessage, so a stale "No donor is registered with this user ID" can reappear after a plain connection error. I'll reset both fields at the start of each run, feedback to false and feedbackMessage to "Error In Connection", before calling sumitReport(). A successful or refused request then overwrites them, and a throwing one keeps the connection error. I prefer this to putting the message in the catch block because the fields are correct for every run and every failure. The field comment and the onPostExecute comment need updating to match.

The test goes right after the refusal case in the existing test, with the service set to fail "SendReport". It clicks report again and asserts the latest toast is "Error In Connection", not the refusal message from before. The test is renamed to cover the failing case.